The dashboard widget items no longer build against their layout bindings. The shared sort/remove row and the physical-activity progress view now expose their child views under different IDs. The widgets need to point at those views again so the delete button, sort handle and step counts keep working.

In the physical-activity widget, getDeleteView returns sortViewBinding.deleteView. The step figures are written into progressBinding.stepsText and progressBinding.maxStepsText. Those IDs no longer match the generated bindings, so the code fails to compile. The delete view in the shared sort layout is now btRemove, and the progress layout's text views are now stepsCount and stepsGoal. I point the references at the new names and leave everything else alone. That covers the clamped percent, the raw step count, the locale-grouped goal with its "/" prefix, and setProgressPercent.

I rename the references rather than putting the old IDs back in the XML. Every other dashboard item is moving to btRemove as well, including the ones that used sortLayout.deleteButton. The layout files still need a check that stepsCount and stepsGoal are real TextViews. A quick test should confirm that removal and drag-sort still work and that both labels render, for example "/6,000".